On the charging transactions screen, jumping to a month in the month strip sometimes loads the transactions for a different month than the one being jumped to. Also, if the user leaves the screen right after picking a month, that month's load either runs while the screen is paused or never runs, and coming back shows stale data. The wanted outcome is that the chosen month always loads, and a load interrupted by leaving the screen happens on return.

Month selection is debounced. Each selection removes `monthSelectRunnable` from `handler` and posts it again 100 ms later. When it runs, it loads `monthsAdapter.getSelectedPosition()`. When the code scrolls to a month index, it calls `scheduleSelectedMonthUpdate()`, but the adapter's selected position only follows `scrollOffset` as the scroll animates. If the runnable fires before the scroll settles, it reads a stale position and loads the wrong month. I will set the adapter's selected position to the target (`index + 1`) right away, after scheduling. The runnable reads the position only when it fires, so it sees the target. The `+ 1` probably reflects a leading padding item in the strip, which I should confirm against the adapter. Waiting for the scroll to finish would tie correctness to animation timing.

The other problem is pausing. `onPause()` clears subscriptions, but a posted runnable can still fire afterwards and start a load while the screen is paused. I will remove the callback in `onPause()`. Dropping it outright would lose the load, so I keep a `monthLoadPending` flag. It is set when the runnable is posted and cleared when it runs. `onResume()` posts the runnable again only if the flag is still set. I prefer this to reloading on every resume, which would send redundant requests. Tests should cover three cases: a programmatic jump, after 100 ms, loads the target month; a pause inside the window loads nothing; and resuming then triggers exactly one load.